In the message tab, the conversation list only handles conversations whose last message is text. A conversation whose last message is an image, which can also be sent from outside the chat screen, does not show properly. It should appear in the list like any other conversation, with the preview line reading "[非文字消息]" in place of text, so users can still see and open it.

The chat test checks that a blank message is not sent to 51yk_c_5. It then opens the message tab, feeds 100 text messages from 51yk_c_9, and waits for exactly one row. That row shows "消息99", "99+" unread and the raw chat id as its name. The list adapter probably fills the preview by reading the last message as a text body. A conversation ending in an image then either breaks binding or is left out, and nothing in the test covers it. I want the adapter to check the last message's type. Text messages keep their body as the preview. Any other type shows the fixed label "[非文字消息]" instead of trying to read a text body. That covers voice, location and other types as well as images, which is simpler than adding a label per type.

For the test, I send an image message from the chat manager to 51yk_c_5 using a fake local path, right after the blank-send check. That way the conversation exists and its last message is an image. The list should then wait for two rows. 51yk_c_9, the most recent, stays first with "消息99", "99+" and its id. The second row must show "[非文字消息]" in the message field. Ordering by last-message time is probably what puts 51yk_c_9 first, and I still need to confirm that in the list code.